Several Compose screens, including the interview screens, project history and photo criteria content, read density, layout direction and view configuration from composition locals using explicit casts on each `consume` result. These casts add noise and probably trigger redundant-cast warnings, and they hide the fact that the lookup is already typed by the local it reads. I want these reads cleaned up so each one assigns the consumed value directly. The screens must lay out and behave exactly as they do now. The point is readability and a quieter build, not a change in behavior.

In this file there are three column layouts, two nested inside larger blocks and one at the top level of a function. Each builds a `columnMeasurePolicy` from an arrangement and `Alignment.Companion.getStart()`, opens a replaceable group, and then reads `Density`, `LayoutDirection` and `ViewConfiguration` through `composerImpl.consume` with the `CompositionLocalsKt` getters. Every one of those reads wraps the result in a cast to the variable's declared type before the code moves on to `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf(modifier)`. The same three-line pattern appears in `ProjectHistoryContent` and `PhotoCriteriaContent`, so this is a repeated idiom rather than a one-off.

The casts exist because the call is treated as if it returns a plain object. I believe `consume` is typed by the composition local passed to it, so the local for density already yields a `Density`. If so, each cast only restates what the compiler knows, and that is why it draws a warning. I still need to confirm the signature of `consume` on the composer type used here. If it really returns an untyped object, dropping the casts will not compile, and the cleanup is not possible as planned.

I am removing the casts rather than adding suppression annotations or moving the reads into a helper. Suppression would keep the noise and only silence the tool. A helper would be a new abstraction for something the typed API already handles, and it would spread into every layout block. The smallest edit is to keep the declared variable types as they are, so readers still see what each value is, and drop only the cast expression. Fully qualified types, as in `PhotoCriteriaContent`, stay qualified. Only the casts go.

Runtime behavior should not change. A cast to the exact type that is already returned is a no-op, and the order of the three `consume` calls stays the same, so reads inside the replaceable group happen in the same sequence. That ordering matters to the composer's slot table, and I am not touching the group start calls. I need to apply the change consistently across every file that uses this idiom, and I should search the project for other `(Density) composerImpl.consume` style reads so no file is left half-converted.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A dedicated unit test adds little because nothing observable changes. Any existing UI or screenshot tests for the interview, project history and photo criteria screens should still pass without updates. That pins down that layout, density-dependent sizing and right-to-left handling are unaffected.